The parameterized ore test in MainTest lists the seven ore names inline, while the test body also loops over a separate ORES collection. The two lists can drift apart. The test should take its cases from the same single list of ores so they stay in sync.

At present, breakingAnOreInAnEnabledWorldPlaysItsEffectAtTenPointsAndSendsItsMessage gets its argument from @ValueSource with the literal strings Coal, Iron, Gold, Redstone, Lapis, Diamond and Emerald. Inside the body, it builds the config by iterating ORES to switch off every other ore. So the set of cases and the set of ores written into the config come from two places. If someone adds an ore to ORES and forgets the annotation, that ore is never tested as the enabled one. The reverse is also possible: a name in the annotation that is missing from ORES.

I'll use JUnit's @FieldSource("ORES") so the cases come straight from the existing field. I'll also swap the ValueSource import for FieldSource. ORES probably needs a look: FieldSource requires a static field holding a collection, array or stream supplier, and the junit-params version must be recent enough to include FieldSource. The test should still produce one case per ore, with the same names as before.